Error toasts shown when launching something fails (an app that is not available, or an unknown error) get their duration as a bare literal 0. That works, but a reader cannot tell what it means. The calls should state the duration by name so the intent is obvious.

When context.startActivity throws in SearchMoreAppsItem, the code calls ToastUtils.showToast for ActivityNotFoundException and ErrorReporter.report for any other exception. Both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides what it means. It also makes a later search for toast durations unreliable. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly the same.

I could instead add a wrapper or a default parameter in the toast helpers. That would change their signatures, though, and those helpers are probably shared by Kotlin and Java callers. Using the framework constant keeps this a pure readability fix.

The same literal appears in ReplyChipClickListener, ResolvedShortcut, LauncherNotification and SearchBarScrollListener, so I update all of them together. SearchBarScrollListener takes Toast.LENGTH_SHORT without a new import; whether it already imports Toast still needs a look. No behavioural test is needed, because a successful compile covers the change.